In the evaluation table, rows for evaluated items often do not line up with the header. A row only gets cells for levels that match the recorded evaluation. An item with no recorded level shows an empty row, and an item that matches more than one level shows extra cells. This happens at all three item depths: project, item and sub-item. Every row should have exactly one cell under the "评价" column. That cell shows the recorded level's name, or "- -" when nothing is recorded, so the table reads consistently whatever data comes back.

Right now each of the three row-building loops in CustomTableShowAdapter works the same way. They cover mListBean2 (sub-items), mListBean1 (items) and mListBean0 (projects). For each entry, the loop walks mLevelListBeans and creates a fresh OrderInfo per level. It asks MapCustomUtils.isCheck, with the item's evaluation id, the level id, "0" and mRecord, whether that level is recorded. It adds the cell to infos only when that check passes. The result is that the number of cells in a row equals the number of matching levels.

That count is the bug. The existing comment says the header has two cells, so a row lines up only when exactly one level matches. If zero levels match, the row has no cells. If several match, the row has too many. Nothing in the loop guarantees a fixed width. I want the row shape to be fixed and independent of the data: one cell per row under a single "评价" header. That cell holds the matched level name, or the "- -" placeholder.

The simplest way to get a fixed width is to take OrderInfo creation out of the inner loop. I create one OrderInfo per row before iterating levels, preset with "- -", setBegin(false) and Status.BLANK. Inside the loop, a passing isCheck only overwrites the guest name with getLevelName(). After the loop, I add that single cell to infos. I considered keeping one cell per level and padding non-matches with blanks, which would keep the table's current shape. But that ties the column count to the size of mLevelListBeans, and the header would have to list every level. The single-column form matches what the header is meant to show, which is one evaluation per item. I apply the same rule in all three branches so the depths behave the same.

There are some edge cases. When no level matches, or when mLevelListBeans is empty, the cell stays "- -", which is the intended placeholder. When more than one level matches, the loop overwrites the name each time, so the last matching level in list order wins. That is a silent choice. It is acceptable if mRecord only ever holds one level per item, but it is worth a quick check of how mRecord gets filled. Begin and status are now set once per row instead of per match, and they have the same values as before, so rendering of the cell style should not change.

The other half of this work is the header. The row builders now produce one cell, so the column header definition for this table type has to become a single "评价" entry. Otherwise rows will sit under a two-cell header and still look misaligned. I need to find where the header list for these tables is built and update it, probably in the same adapter. I also need to check that any column-width or cell-count logic in the table view copes with a single data column.

A test should build the rows from fixture data with several items and a level list of more than one entry. It should cover an item with no recorded level, an item with exactly one, and an item with two. It should assert that every list in mOrderInfoList has size one. It should check that the cell text is "- -" for the unrecorded item and the level name for the single match. It should also pin down that the two-match case yields the later level's name, and it should run this for the project, item and sub-item paths alike.